The use-case factories take a string parameter named `object`, which says nothing about what it is for. The value is the caller's log tag prefix, as in create("Settings") giving "Settings.UpdateUserPhoneUseCase". The name should say this, so callers know what to pass and logs stay consistent.

In UpdateUserPhoneUseCase, the private constructor and the static create factory both take a String named `object`. The constructor adds ".UpdateUserPhoneUseCase" to it and passes the result to BaseUseCase as the tag. The comment already gives the example create("Settings") → "Settings.UpdateUserPhoneUseCase", so the value is plainly the caller's tag. The name `object` hides that, and it also reads like the Java type. Other use cases have the same problem, with parameters called `id` or `object`. RideRequestUseCase, ResetUserPhoneUseCase, UpdateTokenUseCase and UpdateUserUseCase should get the same treatment.

I'm renaming the parameter to `callerTag` in both the constructor and create. I'm not changing the signature or the way the tag is built, so existing callers compile unchanged and the log output stays the same. Changing the format to match UpdateTokenUseCase's ":" separator would alter tags people may already filter on, so I'm leaving that alone. This is only a rename, so no new test is needed. At most, a check that create("Settings") still produces the tag "Settings.UpdateUserPhoneUseCase" would pin the behaviour down.